The method that runs the fighting step in this Barrows task is hard to read and maintain. The method name and several local variables don't describe what they do: the area is named after an unrelated word, the walk-to point is called "stairs", the world-hop spot is called a "random location", and the two NPC lookups have misspelled or unclear names. Anyone tracing why the bot walks, hops or attacks has to work out each role from the conditions. The names should say what each thing is for, and behaviour must stay exactly the same.

The method builds a WorldArea from the first five int constants and two WorldPoints on the same plane. If the local player is outside the area, it may first step off one of two specific tiles, then walks to the first point and sleeps. It then counts players inside the area. When that count reaches the threshold in intConstants[16], it walks toward the second point until it is within intConstants[17] tiles, and then hops to a random world. When the count is below the threshold, it eats below 55% hitpoints, and when the player is interacting at a given health ratio it looks for an NPC already attacking it. If there is none, it looks for an idle one to engage.

The problem is the names, not the logic. The area is called kamilArea, which says nothing about its role. The point the bot walks to when entering is stairsPoint, though the code only uses it as the place to go to fight. randomLocation is a fixed tile that serves as the hop spot. The NPC variables are neereastReceder, which is misspelled and unclear, and nearestSkipping, which hides the fact that it selects an NPC with no current interaction target. The method is named runBarrowsRoom, but it gates on an area, hops on crowding and picks fights, so a name about fighting in an area fits better.

I'll rename the method to fightInArea, the area to fightArea, the points to fightPoint and hopPoint, and the NPCs to attackingNpc and idleTarget. I considered going further, such as pulling the constant lookups into named fields or splitting the hop and fight branches into helpers. That would touch more lines and make it harder to check that behaviour is unchanged. A pure rename is easy to check line by line, so I'll keep the constants, sleeps and branch order exactly as they are.

Some details stay as they are on purpose. The check "idleTarget != null && attackingNpc == null" is redundant, because a non-null attackingNpc already returns earlier. I'll leave it rather than mix a logic cleanup into a rename. The lambda for the player filter calls fightArea.contains(player) directly. After the rename it only needs the new identifier, and it still captures a local that is effectively final.

The method is public static, so callers outside this class break. BarrowsBankBot calls BarrowsTask4.runBarrowsRoom() after its item interaction, and that call has to become fightInArea(). I should search the whole project for any other reference to the old method name, including reflection or string lookups, which a compiler wouldn't catch. The local variables are scoped to the method, so their renames can't leak out.

There is no behavioural change to test, so the useful checks are about equivalence. The project should compile with no remaining reference to runBarrowsRoom. A test that calls the method with the player outside the area should see a walk to the same coordinates as before. With the player count at or above the threshold, it should walk to or hop from the hop point. Below the threshold with an attacking NPC present, that NPC should receive the interaction and the method should return before the idle-target branch. A quick in-game run through one full cycle would confirm the caller change.